Switching seats on the mic can currently run in parallel with a going-on-mic request, because each path guards itself with its own in-progress flag. That lets a user fire overlapping mic requests. All mic up and change requests should be serialized by one guard and handled consistently.

Right now the seat-change branch in MicRequestResultListener builds a ChangeUpMicBody with the room id, upMicStatus and wheatIndex + 2. It only sends if presenter.isChangingMic is false, and then sets that flag. The result goes to ChangeUpMicCallback. The plain going-on-mic path probably uses presenter.onlineRequesting, so a switch and an up-mic request can both be in flight at once. I want a single guard. Reusing onlineRequesting, and routing the response through UpMicCallback, means both paths set and clear the same flag and share one completion handler. Keeping a second flag and checking both would leave two things to keep in sync.

Other places need work too. UpMicCallback has to reset onlineRequesting on success, failure and error, or the mic locks up for good. It probably also has to handle a change response the same way it handles an up-mic response. isChangingMic and ChangeUpMicCallback probably become unused and can go. A test should check that a second request while one is pending sends nothing, and that the flag is cleared after each kind of response.